Tapping "confirm receipt" on an order in the finished-orders list decides by the wrong order's status and the wrong status value. A delivering order can be refused with the "delivery not finished" toast, and an already confirmed one can be accepted. Confirmation should depend only on the tapped order being in delivery.

Right now getView writes each bound row's flag into the shared orderFlag field. After the list is drawn, that field holds the flag of whichever row was bound last. The SureGet dialog's positive button reads orderFlag when the user clicks, so it uses some other row's status, not the tapped one's. It also compares against "2". By the adapter's own status comment, "2" means receipt is already confirmed and "1" means delivering. So the check both looks at the wrong order and accepts the wrong state.

I'll read the flag from list.get(mPosition), since mPosition already picks the row that sureGet updates, and compare it to "1". Storing the flag per row in the holder would also work, but the list is already the data source. I'll leave the orderFlag assignment in place and fix its comment. I still need to check whether anything else reads orderFlag.

A test should put two orders with different flags in the list. It should check that clicking confirm on the "1" row runs sureGet for that row. It should also check that a non-"1" row shows the toast whatever the other rows hold.